The doc-history list adapter in the dranodor module looks up its row layout and views through `R2` (`R2.Layout`, `R2.Id`). Other adapters across the modules do the same through their own module-specific classes. The adapters should use the standard generated `R` class instead, so resource references are consistent everywhere and follow the usual Android convention.

Today `DocHistoryAdapter` imports `dranodor.R2`. It inflates `R2.Layout.item_query_doc_history` and finds `item_ll`, `doctor_history_tv` and `del_history_iv` through `R2.Id`. The other adapters use their own variants of this: `mroom.R.MRoomLayoutRes`/`MRoomResId`, `mhos.ResIds`, `evnelia.ContinuationResIds`. That makes the code harder to read and ties it to wrapper classes. I don't know why these classes exist, so I'll check whether anything else still refers to them before deciding whether they can be deleted.

The fix is to import `dranodor.R` and use `R.layout.item_query_doc_history` and `R.id.*` with the same resource names. I'm aligning with the other adapters rather than keeping a per-module alias. The inflate call, including its null root, stays as it is, and so does the holder pattern. One edge case: if this code ever runs from a library module where `R.id` values are not final, these reads are still fine, because they aren't used in switch statements or annotations. A quick test is to inflate a row and check that the three views resolve to non-null.